The topic-publishing task, like several of the chat and "who is the spy" senders beside it, still depends on an older set of helpers. These cover raw file upload, the user-id getter, topic endpoint constants, timestamp and parameter signing, the request call and the response-validity check. The rest of the project has moved to one shared set of networking and upload helpers, so this duplicate layer has to go. The task should behave as it does now: upload the attachment, then post the add or edit request and parse the result.

Right now PublishTopicTask uploads the file with FileTransfer.writeFileFrom, taking the offset as 0 even when a resume offset was passed in. It then builds the publish request. The endpoint is ApiUrls.PUBLISH_TOPIC, or PUBLISH_TOPIC_BY_TID together with a "tid" when byTopicId is set, and otherwise a "pid" is sent. The user id comes from getUserId(), "t" comes from ApiClient2.getTimestamp(), and the map is passed through signParams and then requestString. The result is parsed into OneTopicAttach only if ApiClient.isValidResponse accepts the string. Each of these calls belongs to the helper layer being retired. DialogueUploader, MessageSender, MessageSendTask, GroupFetchTask and PollMessageTask are moving in the same step, so this file has to move with them.

The mapping is one-to-one. PortraitTask.uploadFile takes the same stream, file and offset arguments, and I keep the offset at 0 just as it is now. getMuid replaces getUserId. ADD_TOPIC and EDIT_TOPIC take the place of the two publish constants. ApiClient2.timestamp() supplies "t". isJsonOrArray does the response check. The request step changes shape: the old code signed the map and passed it to requestString, while the new code builds a full URL string with appendParams and hands that to loadStringCached. I keep the same true/false flags the other callers use. The "Cached" name makes me want to confirm that a publish POST does not get served from a cache, so I should check what those flags control. I should also check that isJsonOrArray returns false for a null or empty string, as the old check probably did, so that a failed request still returns null.

A test should pin down the branch behaviour. With byTopicId set, the request should hit EDIT_TOPIC with a "tid". Otherwise it should hit ADD_TOPIC with a "pid". "uid", "token", "title", "description" and "t" should always be present, and "mids" only when the topic type is 1. A failed upload, or a response that is not JSON, should still end up in the generic failure toast.